Several Robolectric test classes each define their own copies of small helpers: a lookup of the fragment shown in a tab host's R.id.tabcontent, a wait for a list to reach a row count, and a filter-panel pick. The copies drift and clutter the tests. These helpers should live once, shared by every test.

Right now LoginTest reaches the visible tab through main.getSupportFragmentManager().findFragmentById(R.id.tabcontent), both in meTab() and in the login assertion. MeTest and MainTest write the same chain inline or behind a private shown(). LotteriesTest, HousesTest, CarsTest and JobsTest each keep a private tab(host). Houses, Cars and Jobs also repeat a rows(…, count) that waits for an adapter count. CarsTest and JobsTest both contain the toggle, open popup, wait and click sequence for an ExpandTabView. I will move tab(FragmentActivity), the counted rows wait and pick(ExpandTabView, int, int) into AppTestCase. Every test class already extends AppTestCase, so that is the natural home.

The shared tab must accept any FragmentActivity, because it serves Main, PostsTabHost and the other tab hosts. CarsTest keeps a pick(Fragment, …) overload that hands its ExpandTabView to the shared version.

After the helpers move, the now-unused imports have to go: Fragment in MainTest and JobsTest, TabMe in MeTest. I should also confirm that no leftover private overload clashes with an inherited signature. No behaviour should change, so the existing tests passing unchanged is the check.